When the nav header asks for the account state, a signed-in user with no plan type or the "Free" plan should appear as a logged-out account. Today that rule is split across two separate branches of the state-reading logic, one of them inside a ternary, which makes it easy to miss or break. Make the rule read as one clear case without changing what any caller gets back, and keep the imports in order.

Right now readState gives a LoggedOutAccount for the header in two places. One is inside the signedIn-and-planType-null branch, guarded by forHeader. The other is a ternary in the not-signed-in-or-"Free" branch, which picks a LoggedOutAccount when forHeader and signedIn, and otherwise an AnonymousUserAccount. Put together, that means forHeader, signedIn, and a plan type that is either null or "Free". I want to move that as one early return to the top, before the other checks. After it, the null-plan branch only picks between EmailPendingAccount and ActiveUserAccount from the account fetch status, and the not-signed-in-or-"Free" branch always returns AnonymousUserAccount(signedIn). I prefer this over keeping a ternary in each branch, because one guard says the header rule once and leaves the non-header paths easy to read.

I need to check that the result stays the same. With forHeader false, nothing changes. With forHeader true and signed out, the early return is skipped and the anonymous branch returns AnonymousUserAccount(false), the same as before. Signed-in users on paid plans never reach any of these branches. A test should cover each mix of forHeader, signedIn, and plan type (null, "Free", paid), including both fetch statuses for the null plan, and check the returned type. The StudentSubtitleListener import just moves into sorted order.